The base dialog fragment that sizes its window to 80% of the screen width still uses unclear member names: `Q()`, the field `E0`, and `w()`. Subclasses such as ConfirmAlertDialog are moving to the normal DialogFragment API. This class should read the same way and keep its sizing behaviour, so the hierarchy is consistent and understandable.

Right now ScaledWidthDialogFragment overrides a method named `Q()` and calls `super.Q()`. It then reads the dialog from the field `this.E0` and gets display metrics through `this.w()`. When the window exists, it calls `setLayout` with 80% of `widthPixels`, cast to int, and a height of -2 so the window wraps its content. The method is the start lifecycle callback, so it maps to `onStart()`. The dialog field maps to `getDialog()` and `w()` to `getResources()`. ConfirmAlertDialog, which extends this class, is already being moved to `getDialog()`, `setCancelable`, `requireContext()` and `getTheme()`. This class has to follow, or the two will use two different vocabularies.

I keep the null checks on the dialog and the window, the truncating cast and the -2 height exactly as they are. Only the names change, not the behaviour. One thing matters: the override must really be `onStart()`. If the rename misses, the sizing silently stops happening. A test should start the fragment and check that the window width equals `(int)(widthPixels * 0.8)` and that the height is wrap-content. Other subclasses of this class, if any, probably still need a look for the same old names.